Opening the payment report through a "pay_report" deep link crashes the app when the room, year or month query parameter is not a number, or when room_name has a malformed percent escape such as a stray "%". A bad link should not take the app down. It should still open, ignoring unusable numbers and keeping the name text as given.

When the intent's data host is "pay_report", the view model reads room, year and month from the query string and converts each with toInt(). That throws NumberFormatException on any non-numeric value, and the existing comment even says so. room_name goes through a second URLDecoder.decode, which throws IllegalArgumentException when the text holds an incomplete or invalid escape. Any of these exceptions escapes the intent handling, and the screen crashes. I'll switch to toIntOrNull() and assign roomId, yearFromScheme and monthFromScheme only when parsing succeeds, so a bad value leaves whatever they held before. I prefer this to wrapping the whole block in one try, because each parameter should fail on its own.

For room_name, I'll catch IllegalArgumentException around the decode and fall back to the raw query value. The comment needs updating too, since the double decode still turns a literal plus into a space. Tests should cover a non-numeric room leaving roomId unchanged while valid year and month still apply, and a name with a stray "%" coming through unchanged.